When the page layout model or the dialog's content fails to build, the error is shown, but the code still carries on as if the panel were valid. The interactive Page Layout command still opens an empty dialog, and the restore-defaults path still tries to restore and commit with no settings. After a construction failure, both paths should show the error and then stop, with nothing opened and nothing written to the engine.

Right now the PageLayoutDialog constructor catches ReportException from new PageLayoutModel(engine) or buildContent() and shows the error. Then pageSettings may be null, or it may be assigned while the content is only half built. The dialog-opening method goes on to wrap the panel in a HelpControl and show it. The defaults path calls restoreDefaults() and then commit(), which probably dereference pageSettings or write half-built state into the engine.

I want a single marker for failure. In the catch block I set pageSettings to null explicitly, so that a failure inside buildContent() after the model exists is treated the same as a model failure. Both callers then check for null and return early. I prefer this to rethrowing from the constructor, because the error is already reported in one place and the callers only need to know whether to go on. I also update the constructor comment. A test should force PageLayoutModel or buildContent to throw, then check that the error is shown once, that no HelpControl is created, and that commit() never reaches the engine.